The floating action button's state hands everything off to a generic delegating adapter, so it never gets proper enabled and visibility values. A button should be enabled unless its property says otherwise, and shown unless hideFab is set, even when the property is missing. Callers should get an animation-capable state they can drive.

Right now FloatingButtonState wraps the property and getStateVariable in a DelegatingAdapter and returns it as FloatingButtonValues. Nothing in this class decides defaults. Whatever the adapter does with a null property is passed straight through, and the enabled and hideFab fields are never resolved into value sources here. I'd rather build an AnimationSpecState directly and fill in its enabledState and hideFabState. Each one comes from calling the state variable with a ValueParam that carries the property field plus a TypedValue default: true for isEnabled and false for hideFab. That way a null property still gives an enabled, visible button.

getStateVariable is typed as Function1<*, *>, so I have to cast it to (ValueParam) -> Any?. I also cast its result to ValueSource, but the unchecked-cast suppression is needed for the function-type cast, not this one. That cast will throw if a caller's function returns something else, so callers probably need a look. The return type of getButtonState changes to AnimationSpecState, so its users need updating too. A test should check the defaults with a null property and that explicit property values override them.